A user who has no live room yet cannot open his own live-room page. He goes to the live broadcast entry from the home tab, and the server answers with course data whose liveRoom is null. The screen then fails as soon as it reads the room's avatar or owner id. It should instead behave as it does when no data comes back at all. The user should land on his own empty page, titled "我的直播间", with the edit and create-course buttons visible and the "no courses yet" hint. That way he can go on to create his first room and course.

In the response callback, the activity calls QueryLiveCourses.getData().getLiveRoom() in three places without checking it. It calls it to load the avatar with Glide. It calls it in the empty-course branch, where it compares getUserId() with the stored useri to decide whether to hide mMyLiveBroadcastingRoomTips. It calls it again in the ownership test that chooses between the owner's view and the visitor's view. When the server returns liveRoom as null for a user without a room, each of these calls dereferences null. The first one probably throws before anything else happens.

I could bail out of the callback early, but that would skip the course-empty handling and the button setup that the page still needs. So I guard each use on its own. The avatar load only runs when liveRoom is present, which leaves mMyLiveBroadcastingRoomIcon untouched, since the placeholder is only applied through that Glide call. In the empty-course branch, the tips are hidden only for a real room owned by someone else. With no room, the tips stay as they are. The ownership test becomes "liveRoom is null OR userId equals useri". A missing room can only plausibly be the signed-in user's own, so he gets the edit and establish buttons and the "我的直播间" title. I'll extend the comment above that test to say so. Other reads of getLiveRoom() elsewhere in the file, for example in click handlers or the edit flow, still need a look so they don't break later on the same page.

A test should sign in as a user who has no room, open the live broadcast entry from home tab 3, and wait for "我的直播间", "暂无直播课程" and "点击创建直播". That checks that the page opens without crashing and shows the owner's empty state rather than the visitor's.